The lesson sheet's handling of a saved attachment link that no installed app can open has no coverage. Opened from MainActivity, a lesson sheet lists the lesson's links, and tapping one should show the "No applications found" alert when nothing on the device accepts the link. It should not crash or do nothing silently. We want an instrumented-style test in the lesson sheet jobs suite (issue 7, job 7) that proves this alert appears, so a regression in link opening gets caught.

The lesson sheet suite already drives the app from home: `startAtHome()` starts it, `addLesson` creates a lesson, and helpers like `settle()` and `until` wait for the database and the UI. Nothing yet checks what happens when a link's intent finds no activity. By default Robolectric lets `startActivity` go through even when no activity resolves the intent, so the no-app path never runs in tests. That is probably why it is untested.

I can make Robolectric act like real Android by calling `Shadows.shadowOf(context as Application).checkActivities(true)`. With that set, starting an unresolvable intent throws, as a device does. I'll do that instead of mocking the package manager or adding a test hook to the app, because it runs the app's real error handling. Next I insert an `AttachmentLink` for the lesson straight through `db.fileDao().insertAttachmentLinks`. I give it a random UUID, the "lesson" owner type with the lesson's id, a target of "atlas" and the label "Atlas". No app handles "atlas", so the start fails.

The test taps "Geography" to open the sheet. It then waits until "Atlas" appears, because the link loads asynchronously. Then it taps "Atlas" and asserts that "No applications found" exists. That pins down both that the failure is caught and that the user sees the alert. The test needs imports for `Application`, `AttachmentLink`, `Shadows`, `Date` and `UUID`. I also need to check that the `AttachmentLink` constructor's argument order matches the fields I mean to set.